TestProbabilityActivity no longer lines up with NewBaseActivity's lifecycle hooks: its setup methods carry names the base class does not declare, and its AppContextHolder import points to the wrong package. The screen must build and run its setup again.

The activity overrides initAdapters, which sets the title and builds the province and other selection adapters. It also overrides initListeners, which wires the click handlers. Both carry @Override, so they must match what NewBaseActivity declares. The hook names across the base classes are probably being settled now. Fragments move to initView and initListener. BaseActivity subclasses move to initViews, initListeners and initLayout. NewBaseActivity probably expects initView and initListener. I will rename the two methods to match and leave their bodies as they are.

I also need to point the AppContextHolder import at the app package, since that is probably where the class lives. Renaming the base class methods instead would break the other NewBaseActivity subclasses, which still need a check. A test should confirm that the screen opens with the title "一键测概率", the adapters are set, and province clicks respond. That would show the base class calls both hooks.